The post helpers that the Java adapters call are reached through a class named PostUtilsKt. That name reads like a leftover from Kotlin's file-facade naming, and it sits oddly in Java code. The adapter class names, such as ViewAllAdapter and ViewAllAdapter2, also say little about what each adapter shows. I want callers to use one plainly named utility class, PostUtils, and clearer adapter names, with rendering and click behaviour unchanged.

RecentNewsAdapter binds each row with a set of PostUtilsKt helpers. loadCategoryName fills the tag, setHtml renders the title, and parseDateString followed by formatCalendarDate fills the date, with a null parse clearing the text. loadPostImage loads the background. The click path calls openPostActivity. The problem is only the name of the helper class: every call site in this file, and in the other adapters, goes through PostUtilsKt. I am renaming the helper class itself to PostUtils, not adding a PostUtils wrapper that forwards to PostUtilsKt, because a wrapper would leave two entry points. In this file that means changing the import and every call site while keeping the same arguments and the same null handling for the date.

The rename has to reach every caller at once, or the build breaks. FeaturedNewsPagerAdapter and the old ViewAllAdapter and ViewAllAdapter2 all need the same treatment, and those two are also being renamed, to BookmarksAdapter and PostListAdapter, with their view holders renamed to match. Any other reference to PostUtilsKt or to the old adapter names still needs a search, including fragments that construct the adapters. No behaviour should move. A test should pin down that a bound row shows the same category, title, formatted date and image as before, and that a null date leaves the date text empty. Tapping a row should still open the post.